In the category and tag lists, each row shows the item's ancestor path backwards, nearest parent first. A category under "Local", which is under "News", reads "/Local/News" instead of "/News/Local". Tag paths are reversed the same way. Paths should read from the top of the tree down, and tests should confirm what a row shows after an item is saved under a nested parent.

Category.getPathFromCategory and JTag.getPathFromJTag both build the path recursively. Each one puts the parent's title in front of the recursive result for that parent, so the nearest ancestor comes first. Category's Javadoc and the comment on getTitlePath even describe this order. The fix is to move the recursive call before the parent's title, which keeps the single walk up the parentId chain and needs no collecting and reversing. JTag's separators also have to move. Each step should append the title followed by "/", and the no-parent case still gives "/", so a nested path comes out as "/A/B/" and getTitlePath gives "A/B/C". The comments on getTitlePath and both path methods need the same update. The cycle caveat still holds.

For the tests, the existing category test saves "Boats" with no parent, so I will select "Local" as parentId. Then I check that the Panel1 row with "Boats" contains "/News/Local". This probably relies on the fixture placing Local under News, which I still need to confirm. In the tags test I will switch the parent to "Robots", which is two levels deep, so the order actually matters. I will expect parent_id 4 and a row containing "/Technology/Robots/".